The checkbox row in the united form list still extends the old view-binding delegate base, where bindItem is an extension on the view holder. The other list delegates are moving to the newer delegate base class, which passes the holder to bindItem as an ordinary parameter. The checkbox row should move too, so all delegates share one binding contract and the old base can eventually go away.

CheckboxDelegate extends ViewBindingDelegateAdapter. It overrides bindItem as an extension on BindingViewHolder of A2dformUnitedListCheckboxItemBinding, so its body reaches binding directly and sets cellSelectorItem's title and checked state from the entity. It already overrides a property named inflater, not bindingInflater, so that override should carry over unchanged. Some of the sibling delegates have to rename bindingInflater; this one does not. The other parts of the class stay as they are: the isForViewType check, checkItemsSame, checkContentsSame with plain equality, and the UnitedFormHandler click wiring.

I switch the superclass to DelegateAdapter2 and replace the ViewBindingDelegateAdapter import with it. The DelegateAdapter import stays, because isForViewType probably still takes DelegateAdapter.ItemType. I rewrite bindItem to take the holder and the entity as parameters and wrap the body in with(holder). That way binding, and any other holder members the body uses, resolve as they did before, and the body needs no edits. Because the body is an expression inside with, I declare the return type as Unit so the result of the last call is not inferred as the return value. A test should bind a CheckboxModel and check that the title and checked state appear on cellSelectorItem. It should also check that a click still reaches onItemClick.